Checking whether a setting has been stored always answers yes, even for a key that was never written. Code that reads stored settings therefore treats missing values as present and skips its fallbacks. The check should report true only once the setting has actually been saved, and the tests should cover both cases.

Today `SharedPreferencesFactory.isContain` opens the preferences with `getSharedPreferences(_PrefKey, 0)`, using the key itself as the file name. It returns true whenever that object is non-null. `getSharedPreferences` probably creates the file on demand and so never returns null. That makes the method a constant true, which is the bug. The fix is to ask the opened preferences whether they hold the key, by returning `sharedPreferences.contains(_PrefKey)`. I keep the null guard as it is. I considered checking whether the file has any entries at all, but that is less exact than asking about the one key the caller cares about.

The lookup only works if `set` writes into a file with the same name as the key. I still need to check `set` to confirm it follows that pattern. If it does not, the new check would wrongly answer false. Callers that leaned on the old always-true answer may now take their "missing" path, and those need a look too.

The test goes in the existing storage test class, with its doc comment extended to mention stored settings. It should pin two things: a key that was never stored is not contained, and after `set(context, "stored", "1")` that key is contained.